The time-formatting helpers share one date formatter and change its pattern on every call. When they are called from several threads at once, they can return strings in the wrong format or fail to parse valid dates. Each call should behave correctly regardless of concurrent use.

Both getCurrentTimeString and getDescriptionTimeFromDateString call applyPattern on an sdf that neither method declares. It is probably a shared static field. SimpleDateFormat is not thread-safe, and applyPattern changes its state. So if one thread applies a caller's pattern while another applies FORMAT_DATE_TIME and parses, either call can run against the other's pattern or corrupted internal state. I will give each method its own new SimpleDateFormat and keep the existing logic as it is. A null, empty or blank formatType still falls back to FORMAT_DATE_TIME, an empty dateString still returns "", and a parse failure is still logged and returns "".

I could synchronize on the shared instance or keep one per thread with a ThreadLocal. A local instance is simpler, and building one per call is cheap for helpers like these. Any other methods that use the shared sdf need the same treatment before the field can go, so that still needs a look. A test should call both methods from many threads with different patterns and check that every result matches what a single-threaded call returns.